Several test classes each build and store a Payment for a reminder by hand, and some also carry their own copy of a view-text collector. These copies have drifted apart slightly and clutter the tests. Test code should record a payment, and read a view's texts, one shared way.

In WidgetsTest, the reminder-setup helper builds a Payment inline when `paid > 0`. It sets a fresh `YELTools.GenerateUniqueUID()` id, the reminder's id, the amount, an empty comment, `new Date()` as the paid date and the reminder's `dueDateTime`, then inserts it through `app().getPaymentDataAccess(app())`. The same block appears in NotificationsTest and AppStartTest. DashboardTest, BillEntryTest and BillListsTest each have their own `pay` method, and these differ only in modifiers, return type and in how they reach the data access. All of these tests extend AppTestCase, so the natural home is a single protected static `pay(reminder, amount, datePaid)` there. It should return the Payment for callers that want it and get the application from `RuntimeEnvironment`, because DashboardTest's version goes through an activity and a static helper cannot rely on one. The `texts`/`collect` view walker in BillEntryTest moves up to AppTestCase as well.

With that in place, WidgetsTest's block becomes `pay(reminder, paid, new Date())`. The `Payment` and `YELTools` imports are then unused and go. The behaviour of the tests themselves does not change. AppStartTest needs a little care, because it reused one Payment object with a new id for its second insert. Calling `pay` twice should store the same two rows apart from the paid date, since the original changed only the id and amount while `pay` takes a fresh `new Date()`. The existing widget, notification and bill-list assertions are what confirm the refactor, and they should still pass unchanged.